Collisions involving the cannon land in the wrong place. The cannon's base rectangle and its muzzle shape are placed at the wrong height in stage space, so hits register where nothing is drawn and are missed where the cannon actually is. Both hit areas need to line up vertically with the visible cannon so that hit detection matches what the player sees.

Right now the code computes a screen position for the base (hitRectBuffer) and for the muzzle shape (hitShapeBuffer). It converts each one with screenToStageCoordinates, then flips y as GameSettings.screenHeight minus the converted y. The comment says y is measured from the top of a screenHeight-high area. That is the problem. The value we pass in counts down from the top in screen space, and screenToStageCoordinates already flips it, so the converted y is already stage-oriented. Subtracting it from screenHeight flips it a second time. Working through the values, the right correction is to add screenHeight, because the converted result comes out one screenHeight too low.

I could drop the manual step and trust the mapper's output as is. But that would still leave the one-screenHeight offset. So I'm keeping an explicit correction and changing it from subtraction to addition. I'm applying the same fix to both the rectangle and the shape so they stay consistent, and updating both comments. The x handling and the width/height assignments stay unchanged. A test should place the cannon at a known position and check that the stage-space hit rectangle and shape overlap its drawn bounds. It should use a non-zero y so that a sign error can't pass unnoticed. It should also check whether a different viewport size changes the offset.